The ModelModule provides-adapters, such as the one for EditResumeBaseInfoModel, are hard to read and use. They extend a raw ProvidesBinding and implement an opaque `bwa` interface. Their `get()` returns plain Object, and the real work sits in a method named `a()`. Callers lose type safety and have to cast. The adapters should expose their model type properly and read like normal provider code.

Right now `EditResumeBaseInfoModelProvidesAdapter` extends raw `ProvidesBinding` and implements `bwa<EditResumeBaseInfoModel>`, which is an interface whose meaning I can't tell from its name. Its `get()` is declared to return Object and delegates to `a()`, and `a()` calls `module.provideEditResumeBaseInfoModel` with the value from `editResumeBaseInfoModelImplBinding.get()`. The element type is known, but the signatures throw it away. I'll parameterize the superclass as `ProvidesBinding<EditResumeBaseInfoModel>`, implement the standard `javax.inject.Provider`, narrow `get()` to return the model type, and rename `a()` to the descriptive `getModel()`. Covariant return keeps `get()` a valid override, provided the generic `ProvidesBinding` and `Provider` signatures line up. I still need to check that for the whole hierarchy.

The same pattern repeats in the sibling adapters (city manager, change mobile, confirm audition, the delete-resume ones, find password), so they should all change together. Anything that calls `a()` directly or depends on `bwa` probably needs updating too, and I should search for those. A test should check that `get()` returns the module-provided instance typed as `EditResumeBaseInfoModel`, with no cast needed.